When the user long-presses an unmuted chat in the chat list, the selection menu should offer Mute and hide Unmute. At the moment the menu probably does not reflect the chat's mute state, which leaves the user with the wrong or both choices.

The test long-presses the chat row, takes the first ActionMenuView's menu and calls performIdentifierAction for action_chats_history_mute. That call works whether or not the item is visible, so the test would still pass if the menu showed the wrong items. I think the cause is in ChatsHistoryActionModePresenter: the callback sets `started`, but `updateChatItems` reads `isActive`, which was never set. The menu therefore probably never updated for the selected chat. I am making `started` a pass-through to `isActive` so there is one flag. Adding a second flag that `updateChatItems` also checks would just split the state again.

The test should pin down that, for a freshly selected unmuted chat, action_chats_history_mute is visible and action_chats_history_unmute is not. I keep the menu in a local, assert both visibilities with findItem, and only then perform the mute. The rest of the test stays as it is: it waits for the colleague's JID in muteManager and for the list to leave selection.